The screen tests for the JRegiao form (and its sibling form tests) only check that a newly saved record can be found again by typing its code and by the first/last navigation buttons. They never check that an existing record can be edited and saved, and they never exercise the lookup search window. Each test also reuses the same screen instance after clicking "limpa", so stale form state can mask bugs. I want each form test to cover the full cycle of creating, reloading, altering and persisting, then finding the record by code, by navigation and through the lookup, each step starting from a freshly opened screen.

Right now the JRegiao test fills in the fields and hands everything to Tela.salvarEAcharPeloCodigo, passing the code field name and a max(seqregiao) query. That call saves the record and reloads it by its code. The test then compares the fields and clicks jButtonLimpa before jButtonUltimo and jButtonPrimeiro to check that navigation lands on the new code. Nothing updates an existing row, and the lookup window is never opened. Because the same tela object is cleared and reused, a form that does not reset properly can still pass.

I am writing out the steps inline and not extending the helper, because I want to do an edit in the middle of the cycle. First I click jButtonSalva. Then I read the code with Tela.valor and assertNotNull on it, passing Tela.mensagens as the failure message so a failed save shows its reason. Next I open a new screen, type the code into Formseqregiao and press VK_ENTER through Tela.tecla, which is the user's actual path into the record. After the existing field assertions I change Formdescricao to "ALTERADO", save again, and check the database column directly. A check against the database catches an update that silently inserts a new row or fails to persist. For navigation I call abrir() again before each button and stop using jButtonLimpa, so each test begins from a clean form.

At the end I click jButtonLookup_Regiao, fetch jTableLookup_Regiao through Tela.campo, and assert that it has exactly one row whose first column parses to the code. The cell value may come back with padding or as a non-string, so I trim String.valueOf and compare the values as integers. The one-row assertion, like the first/last navigation checks, depends on the table holding only this record. The setup probably guarantees that, but I should confirm it.

The same pattern has to go into every generated form test: JPnu_dimensoes, JPnu_movtopneus, JPnu_cadastrosgerais, JPnu_retorno_remessa_anexo and the others. Each one uses its own key field, edited text column and lookup names. The retorno_remessa_anexo test currently fills no fields at all, so it needs its text fields typed in first. The test names change to reflect the wider coverage. I should also check whether anything still calls salvarEAcharPeloCodigo afterwards.